ScrollLayout's onMeasure compares measure modes against the raw number 1073741824, with a comment explaining that it means EXACTLY. Readers have to decode magic numbers to understand the check. The measure-mode checks should read clearly by name, and behaviour should not change.

Today onMeasure in ScrollLayout reads the width and height modes from the incoming specs. It throws IllegalStateException if either mode is not 1073741824. That value is the integer behind View.MeasureSpec.EXACTLY, and the comment above the check says so alongside its rationale. I want to compare against View.MeasureSpec.EXACTLY directly. It is the same constant, so the check behaves identically. The comment can then drop the translation and keep only the rationale: both dimensions must be exact because every screen is sized to the layout itself.

I'll leave the two exception messages untouched, including the odd wording in the width one, so nothing observable shifts. Other measure code in the project uses the same raw mode values (0, Integer.MIN_VALUE, 1073741824), so it should probably get the same treatment for consistency. A test should pin that EXACTLY specs measure fine and that AT_MOST or UNSPECIFIED on either axis still throws.